The activities look up views with `findViewById<View>(...)` and then cast the result, or declare the variable as a plain `View` and cast it when it is used. They also import `View` only for that. This is noisy and hides the real view types. The lookups should name the concrete type directly, so each view's type is clear where it is found and the extra casts are gone.

In `setupAdView`, the top ad container is stored as a `View`, and `(layout as RelativeLayout)` casts it only when the `AdView` is added. The collapsible slot uses `findViewById<View>(...) as FrameLayout`. The two styles do the same job in different ways. Kotlin's generic `findViewById<T>` already infers the type from the declared variable or the type argument, so the casts add nothing. I'll type `layout` as `RelativeLayout` and use `findViewById<FrameLayout>` for the collapsible slot. That leaves `android.view.View` unused in this file, so its import goes. Other activities get the same cleanup, some with small tidy-ups of unused locals.

Behaviour should stay the same, as long as the layout XML really declares these ids as `RelativeLayout` and `FrameLayout`. That is probably true, since the current casts would already fail at runtime otherwise. If a type is wrong, the error still shows up at runtime as a `ClassCastException`, from the cast the compiler inserts at the call site. I should check that nothing else in this file still refers to `View` before I drop the import. There is no new logic to test. A smoke test that the activity opens and both ad containers get their `AdView` is enough.